The section comments in the boat code carry ordinal prefixes such as "1. Iron Boat" and "2. Ice Boat" in the entity registry, and "1." and "2." on the steps in the magma boat's tick. The feather boat has shouted labels like "MOVEMENT PHYSICS:" and "AIR TRAIL particles". These numbers say nothing, and they go stale as soon as a boat or step is added, removed or reordered. The comment style should be plain and consistent across the boat code. Behaviour stays exactly the same.

The registry class declares each boat entity with a ResourceKey built from DalraNiaMod.MOD_ID and a registered EntityType. Iron, ice, magma, TNT and feather boats each have a header comment numbered in declaration order. The numbering carries no meaning. Registration is driven by the static field initialisers, not by the comment order. If a boat is later inserted in the middle, every following label either has to be renumbered or quietly becomes wrong. MagmaBoatEntity.tick has the same habit. Its "1. Float on lava and water" and "2. Transform water around the boat to stone" read like an enforced sequence, but they are just two consecutive blocks. FeatherBoatEntity mixes in an all-caps "MOVEMENT PHYSICS:" banner above a comment that already explains the gliding branch, and an "AIR TRAIL particles" label in odd casing.

I could renumber consistently, or switch to a different banner style. But the plainest fix is to drop the ordinals and keep the descriptive text: "Iron Boat", "Float on lava and water", and so on. The redundant "MOVEMENT PHYSICS:" line goes entirely, since the comment below it ("If the boat is in the air, support gliding.") says what the block does. "AIR TRAIL particles" becomes sentence case. The other boat entity classes probably deserve a quick look for the same pattern, so the style ends up uniform.

Only comments change. Field names, registry keys, the "iron_boat" through "feather_boat" identifiers and every statement in the tick methods stay untouched, so there is nothing new for a test to pin down. A normal build, plus confirming that existing registrations and behaviour are unaffected, is enough.